The Orange Pay status handlers build the pending-payment label ("<amount> XAF") through various StringBuilderHelper utilities. These live in different packages and go by different method names. The label should be built plainly and the same way everywhere, so the handlers stop depending on these scattered one-off helpers.

In OrangePayStatusHandler3, when a pending status comes back, the code creates a CompositeHandler with the activity, its Glide requests, the payment number's phone number, and a label. The label comes from StringBuilderHelper.appendParts(new StringBuilder(), amountValue, " XAF"). The sibling handlers do the same job with helpers from different packages and with different names: appendParts, join, appendWithSuffix, appendStrings, appendTo. It is unclear what each one does beyond appending, so I want each call site to show its meaning directly.

Inline StringBuilder appends followed by toString() are plain Java and need no helper. I am not folding them into one new shared helper, because that would just bring back the indirection. Once the call is gone, the app.text.StringBuilderHelper import goes too. The same rewrite applies to the other status handlers and to the audio path building in BaseAudioChatActivity. A test should pin down that an amount like "5000" gives exactly "5000 XAF". It should also check that the handler scheduling after a pending status still happens only when the activity's handler is non-null.